The soil info binding's bind method is hard to read and review. Its locals are named by type and position: i, guideline, guideline2, textView through textView12, imageView, imageView2, group. Checking that each lookup lands in the right constructor argument means counting the nesting. The sibling info bindings (repotting, sunlight) and the reminders item binding are getting the same cleanup. The soil binding should match them. Each local should carry the name of the view it holds, and the id tracker should be called for what it is. Behavior must stay the same: the same lookups, the same order, the same missing-view message, and the same cast point.

Right now bind walks a nested chain of findChildViewById calls. Guideline_end comes first, then guideline_start, then the soil_* ids through soil_we_hope. Before each lookup it stores the id in an int named i. If every lookup is non-null, it casts rootView to ConstraintLayout and passes the eighteen children to the constructor. If any lookup is null, control falls out of the nest, and i still holds the id that failed. That id goes to getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus the name.

The problem is readability, not behavior. With textView5, textView6 and so on, I can't tell which view is soil_testing_article and which is soil_testing_ph unless I count down the chain. The long constructor call at the bottom is a positional list of eighteen opaque names. A swapped pair there would type-check quietly whenever both slots are TextViews, and most of the slots are.

My plan is to rename each local to the camelCase form of its resource id: guidelineEnd, guidelineStart, soilDescription, and so on through soilWeHope. I'll rename i to id, which is what the repotting and sunlight bindings are switching to. I considered flattening the nest into early returns or a helper that does the lookup and the throw. That would change the structure, and it could change where the ClassCastException happens relative to the lookups. The comment inside the innermost block calls out that timing: the cast runs only after every lookup succeeds. The sibling bindings also keep the nested shape. So I'm keeping the nesting, the order of the lookups, and the cast site exactly as they are, and only renaming.

Some details need care. The comment at the fall-through talks about "i" holding the failing id, so I'll reword it for id. Its example still has to hold: a layout without soil_testing_ph_image is reported by that name, and soil_testing_ph_text onward are never checked. The getResourceName call has to use id. The constructor argument order must stay positionally identical. I'll compare it against the constructor's parameter order, which I expect already uses these names. Then the renamed call reads as a one-to-one match, and that's the easiest way to confirm nothing moved. Guideline_end and guideline_start are shared id constants with the other bindings, and that's fine. The lookup is scoped to rootView, as the existing comment says.

Nothing outside this method has to change, since these are all locals. The field names and the constructor signature stay put. The throw remains an unchecked NullPointerException that passes through inflate unchanged.

A test should pin down the behavior that has to survive. First, inflate a full soil layout and check that each public field holds the view with the matching id. That would catch a mis-ordered argument. Second, bind against a root that lacks one middle id, soil_testing_ph_image for example. The test should see a NullPointerException whose message ends with that resource name, and no lookup should happen after it. Third, bind a root that has every child but is not a ConstraintLayout. That should throw ClassCastException rather than the missing-view exception, which confirms the cast still comes last.